The cached device id kept by EmenuApp is read through a getter whose name matches the local getDeviceId(Context) helpers in the payment, bill and main screens. Those helpers query the device itself, so checks like EmenuApp.getDeviceId().equals("") next to getDeviceId(getActivity()) read as the same call. The cached-value getter should get a name that says it returns the stored id, with no change in behaviour.

Today this payment dialog puts EmenuApp.getDeviceId() into "deviceSerialNo" when it builds the QR payload. When it checks payment status, it tests whether that value is empty. If it is, it calls the local getDeviceId(getActivity()), sends the result as "device_id" and saves it with EmenuApp.setDeviceId. Otherwise it sends the cached value. The same block is copied into FragmentPaymentQRCode, FragmentViewBill, FragmentViewBillAPI and MainActivity. In every copy the app-level getter and the device lookup share a name, so it is easy to mistake which one returns a stored string and which one reads from the device.

I could rename the local helpers instead, but there is one of them in each screen, while the app accessor is a single method. So I rename the accessor in EmenuApp and update every caller: the "deviceSerialNo" put, the empty check, the log line and the "device_id" put. setDeviceId keeps its name. Behaviour must stay the same: the empty-string check and the store-once flow are untouched. A leftover call to the old name would simply fail to compile, so the build catches any I miss. A test should still pin both paths. With an empty cache, the id comes from the device and is stored. With a value already set, that value is sent as "device_id".